The meeting tests each set up their own sponsor and objectives in slightly different ways. Some build a signed-in user by hand with a name and company, some fetch the current cycle and pass it into a meeting-specific objective helper, and others use a task helper. This duplication makes the fixtures drift apart, and the seeded objectives do not look like the ones the OKR tests use. We want the progress meeting test, and its sibling meeting tests, to set up the sponsor and objectives the same way the OKR tests do.

Right now progressScreen in ProgressMeetingTest builds the sponsor as SignedIn(phone, "郑主持", "会议公司$phone"). It reads the current cycle id through currentCycle(me), then creates "年度营收增长30%" and "完善培训体系" with MeetingJobs.objective(me, cycle, …). The second objective is posted by hand with cycleInfoId set to that cycle and aligned to the host through objectivesAssociationList. Other meeting tests repeat the same steps with their own names. The OKR side probably already has a way to place a user at home and to seed an objective, so keeping a second meeting-only objective helper only invites divergence.

I'll switch to OkrJobs.atHome(phone) for the sponsor and OkrJobs.objective(me, content) for the host and the third objective, and drop the MeetingJobs.objective import. I still need the cycle id for the hand-posted aligned objective, so currentCycle(me) and its import stay in this file. ConsensusMeetingTest no longer needs it and can drop it. I also have to make sure the shared helper files its objective under the same current cycle, or the aligned objective could end up in a different cycle from its host. That is worth a look. The colleague is still derived from phone + 1, so atHome must not take that number.

The shared objective helper seeds KRs differently. The consensus test's expected KR titles move from "… 的结果" to "… 之一" and "… 之二", so any assertion here on host KR titles or counts needs checking. The test should still confirm that the progress screen lists the three objectives, with the second aligned under the first, after the first two sessions are closed.